The parent dashboard misbehaves in a few edge cases. A student without a photo, or with a malformed one, shows whatever image was there before instead of the default logo. An empty result list from the exam-result call can crash the screen. The result percentage breaks in locales that use a comma as the decimal separator. Attendance divides by zero when all counted days are leaves. The screen should handle all of these cases and still show sensible values.

In the student info callback, the code sets message and date from rollNo and campus. It sets img only when student_Pic is non-empty and the base64 part after the first comma decodes. Otherwise the view keeps its previous drawable, which could be another child's photo. I'll set R.drawable.ic_logo first, so a missing or bad picture falls back to the logo and a good one overwrites it. I'll also update the comment.

The exam-result check calls data.data.get(0).subject. On an empty list that throws before the isNullOrEmpty guard runs. Switching to firstOrNull() keeps the meaning: no first row counts as no subject, and the method returns early. The loader still waits for onComplete, as the comment says.

The percentage goes through DecimalFormat("##.##") and then toDouble(). Under a German-style locale the output has a comma and toDouble() throws. The catch swallows the error, so the progress never updates. Giving the format DecimalFormatSymbols(Locale.ROOT) keeps a dot. The code probably needs the DecimalFormatSymbols and Locale imports.

In calculateData the attendance divides by totalcount minus leaves. When these are equal the result is Infinity or NaN, and the String.format gives text like "Infinity%" or "NaN%". I'll compute the base once and show 0.0 when it is not positive. Tests should cover: a missing or broken photo shows the logo, an empty data list does not crash, a comma locale still sets the progress, and leaves equal to totalcount shows "0.00%".